The money-list screen, its adapter and its test still cast every findViewById result, and the activity also casts getRefreshableView() to ListView. These casts are redundant because the lookups are generic, and they clutter the code and raise lint warnings. Remove them without changing any behaviour.

In MoneyListActivityTest, openMoneyList casts home.findViewById(R.id.gv_home_page) to GridView, and the calendar step casts calendar.findViewById(R.id.mMyCalendar) to MyCalendar. findViewById is generic on the compile SDK we use, so assigning the result to a typed local already infers the type and the casts do nothing. The activity and adapter have the same pattern. They are cleaned up alongside this, including the ListView cast on getRefreshableView(), which lets the now-unused ListView import in the activity go.

Dropping the casts changes no runtime checks. Inference yields the same checked cast, so a wrong id would still fail at the assignment, just as it does now. Apart from the getRefreshableView() call, I'm only touching assignment sites, where the target type drives inference. A chained call with no declared type would need a type witness instead, so I leave those alone. No new test is needed. The existing flow tests, which open the list, tap the grid item and pick a calendar day, should keep passing unchanged.